The ad loader base class and the loaders built on it use a mix of older type names, an older logging helper, and in some places an older loader base. The bidding base class still extends the previous loader and passes that type through its win-reporting and fallback fields. So the loading, bidding and native rendering code uses two sets of names for the same ideas. I want the whole loader family on one consistent set of types, one logger and one base class. Behaviour and log output must stay exactly the same, so later work builds on a single, coherent hierarchy.

Right now AbstractAdLoader2 declares its state with the older types. The native payload is a NativeAdData, the pooled placement it was loaded for is an AdPosition, and the load-timing record is an AdCacheRecord. In attachNativeView the view holder is a NativeAdRender. All logging goes through AdLogger. Meanwhile BaseBiddingGroup extends AbstractAdLoader and keeps lastAd and winReferenceAd as that type. CsjFeedAdLoader and BiddingGroup also take the older config and position types in their constructors and overrides. So this base class and the code meant to sit on it do not agree on their vocabulary. That is probably why subclasses cannot pass themselves cleanly into reportWinResult(AbstractAdLoader2).

The need is a consistent hierarchy, not new behaviour. I am moving this class's field types to the names the rest of the SDK now uses. adData becomes a NativeAdBinder, loadedFromSharePool becomes an AdContainerHolder, adController becomes a LoadTimer, and the local render holder becomes an AdCallbackWrapper. Every AdLogger call becomes YgLog with the same tag and message. In the sibling files I am moving BaseBiddingGroup onto AbstractAdLoader2 and swapping AdConfigHolder for AdSourceInfo, AdPosition for AdContainerHolder, AdConfig3 for ParameterAdLoaderStratifyGroup, and AdReporter2 for AdStatistics.

I could keep both loader bases and put adapters or aliases between the old and new types. That would keep two parallel hierarchies alive, and every call such as canLoadAd or putIntoCachePool would need casts or overloads. A straight retype is smaller and removes the ambiguity. It relies on the new types exposing the same members the code already calls. AdContainerHolder needs getRequestKey and whatever supplies the container. The new render wrapper needs getAdView and setNativeDate accepting a NativeAdBinder. YgLog needs debug, info and warn with the same signatures, including the overload BaseBiddingGroup calls with a context. I still need to check each of these against the project.

Edge cases are the points where behaviour depends on the type. The instanceof BaseNativeAdRender check in attachNativeView only works if BaseNativeAdRender is a subtype of the new wrapper type. Otherwise the setMaterialInfo call silently stops happening, or fails to compile. The early return when loadedFromSharePool is null, and the one when the container is null, must stay as they are. The ordering must be preserved. For a normal container the view is added before binding. For a custom container it is added only after AdViewAttacher.attach. If the inflated view already has a ViewGroup parent, it is detached first. In reportLoadFailure, getAdSourceInfo() is dereferenced before any null check, and I am leaving that ordering untouched.

Beyond this file, every subclass of AbstractAdLoader or AbstractAdLoader2 needs its constructor and override signatures updated to the new types. Any code that reads adController, adData or loadedFromSharePool directly must also move to the new types. Callers that construct BiddingGroup with the old config type need updating. I also need to check whether anything still depends on AbstractAdLoader, and whether it can then go.

A test should pin down that nothing observable moves. reportWinResult should log the same text with and without a fallback loader. markAsBestPosition should set isBestPosition and log the slot key and ecpm. attachNativeView should return early with no holder. It should add the view before binding for a normal container and after attaching for a custom one. It should call setMaterialInfo only for a BaseNativeAdRender. BaseBiddingGroup.reportWinResult should still store winReferenceAd before computing adjustedEcpm.